The wind forecast screen hosts a fragment whose class name does not match the screen that uses it. The fragment class in the dayforecast package is being renamed to line up with ForWindActivity, and the activity has to keep building and showing the same wind forecast fragment.

Right now ForWindActivity imports DayWindFragment from the dayforecast package. It creates that fragment through FragmentUtils.createWithBundle, passing a Bundle that holds the location key taken from the intent and the timezone bean. The fragment class is being renamed to ForWindFragment so its name matches the activity that hosts it. Once that happens, the old import and the class literal in this activity no longer resolve. The activity needs to point at the new name in both the import and the createWithBundle call.

Nothing else here changes: the bundle keys "locationKey" and "timezone" and their values stay as they are, so the fragment should read its arguments exactly as before. I still need to check for other references to DayWindFragment, such as other activities, navigation or layout XML, tests, or any keep rules, because any of those would break or silently miss the class. A quick check that the screen opens and shows wind data for the passed location and timezone is enough to confirm the behaviour is unchanged.